When the device calendar changes and the app reloads its events in the background, the weekly home-screen widgets keep showing the old events until something else redraws them. They should redraw as soon as the fresh events are loaded, so they stay accurate.

After CalendarManager finishes loading events, it posts EVENT_CALENDAR_MANAGER_AFTER_LOAD_EVENT on the EventBus and then calls EventAlarmReceiver.registerAlarm() to reschedule reminders. The EventBus post only reaches in-process subscribers such as the app's screens. Home-screen widgets are AppWidgetProviders and only react to broadcasts, so after a background reload they never learn that events changed. The fix is to send "kr.dralaria.myduty.ACTION_EVENT_UPDATE" through BroadcastHelper.sendBroadcast(context, ...) at the end of that load. I would rather not subscribe the widgets to the EventBus, because no receiver is alive between updates. The test expects the broadcast to be aimed at the WeeklyWidget4x2 component, so BroadcastHelper probably targets the installed providers explicitly. I still need to check that it does this and that the weekly widget providers handle this action.

The test should install a weekly provider, clear earlier broadcasts, and remove the app's processes so it is not on screen. Then it sends the calendar-change broadcast and waits until the events reload. Finally it asserts that an intent with ACTION_EVENT_UPDATE was sent to the WeeklyWidget4x2 component. Because the broadcast fires on every load, the widgets also redraw when the app itself reloads, which is harmless.